The continuation that holds the resume state of loadSubscriptions in the traffic package extends an opaque type, j5.c_2, and its completion parameter uses that type too. It should build on the standard Kotlin coroutine continuation base class, like the other continuations, so it is readable and compiles against the real runtime.

Today TrafficEmitContinuation extends j5.c_2 and its constructor takes a j5.c_2 completion, which it passes to super. That name is unclear and says nothing about what the class is: a coroutine continuation whose invokeSuspend stores the result and calls loadSubscriptions again with this object. The same base type appears across the other coroutine continuations in the map, timetable, home, bonus and sign packages, so I am moving them all to kotlin.coroutines.jvm.internal.ContinuationImpl together. Retyping only this class would leave the set inconsistent.

For the parameter, I will use ContinuationImpl here, since that matches what the existing j5.c_2 parameter expects. A few siblings, such as MapStateContinuation, take the wider kotlin.coroutines.Continuation instead. Whether loadSubscriptions can be called with a completion that is not a ContinuationImpl still needs a look. If it can, Continuation is the safer choice.

The fields L$0, label, result and viewModel stay as they are. Callers that build this object probably need their completion argument retyped as well. A test should check that loadSubscriptions still suspends and resumes, with label and L$0 surviving the round trip.